On the home tab, pressing Back does not follow the double-press-to-exit behaviour that the other tabs have. It should work the same way there. The first Back press shows the toast "再次点击将会退出程序。" and keeps the app open. A second press closes the whole app. This stops the home screen from quitting by accident and keeps exiting consistent across the tabs.

Right now HomePage only implements View.OnClickListener and has no key handling of its own, so a Back press on the home tab goes to the default Activity behaviour. That does not match the other tabs, which warn the user first and then exit. The fix is to override onKeyDown in HomePage and intercept KEYCODE_BACK with a simple boolean armed flag. The first press shows the Chinese toast, sets the flag, and consumes the event by returning true. The second press calls exitApp() on the BaseApplication, so the whole app shuts down rather than just this activity finishing. Every other key code goes to super.

I'm not adding a timeout, so once the flag is armed it stays armed. I should probably check how the other tabs handle this, so the two behaviours don't drift apart. A test should send Back to the home page once and assert two things: the latest toast text matches, and the main activity is not finishing. It should then send Back a second time and assert that the main activity is finishing.